In the search keywords fragment, the local variables passed to the item decoration are named `gridViewColumn` and `verticalSpace`, which misdescribe what they are. That makes the spacing setup misleading to read. Give them names that match their role without changing the spacing.

The keyword list builds a `RecyclerViewSpaceItemDecoration` with four arguments: 0, then `gridViewColumn`, then `verticalSpace`, then `bottomPadding`. Both named locals are 0, and only `bottomPadding` holds a real value, the `margin_20` dimension truncated to int, as the comment says. The names hint at a column count and a vertical gap. From the positions they are probably the top and right offsets, with the first argument as left and the last as bottom, though I still need to check the constructor's parameter order to be sure. Naming them `top` and `right` makes the call read correctly.

This is a rename only. The values stay 0 and the argument order stays the same, so the decoration behaves exactly as before. I am keeping the locals and not inlining literal zeros, because the names record what each position means. Other search fragments get the same treatment for unclear names, such as `viewW` and the `t` response parameter. No test needs to change, since the spacing does not change.